ReciteSentenceFragment and several sibling fragments and view-binding classes name resources by raw integers: layout inflation, Butter Knife @BindView and @OnClick ids, switch cases, drawable swaps for play, audio and record animations, the title string, the error-toast format string and the highlight colour. These literals are unreadable. They also break silently whenever resource ids are reassigned, so a click or binding lands on the wrong view, or a cast fails at runtime. The fragments should refer to every resource by its symbolic R name, and behaviour should stay the same.

Today the fragment wires itself to its layout through bare numbers. tvTitle, tvContent, ivPlay, rivCover, clBg, ivAudio, ivRecord, ivNext and pbRecord are bound with @BindView on integer literals. onClick is registered with @OnClick on four literals and dispatches with a switch on those same literals. initView inflates layout 2131427397. The animation-start path compares pendingView.getId() against the ids. stopAnimations and the start path swap drawables by number. initData sets the title from 2131689873. The highlight span takes colour 2131034333, and the evaluation-error toast formats 2131689856 with errorCode.

These values only mean something for one particular build of the resource table. Any added or reordered resource can shift them. Nothing at compile time ties a literal to the view or drawable it is meant to reach. A reader also cannot tell which button a case handles without looking the number up.

The fix is to replace each literal with its R constant: R.id.tv_title, R.id.iv_play, R.layout.fragment_recite_sentence, R.drawable.anim_playing and icon_play, R.string.recite_sentence, R.string.recite_eval_error, R.color.recite_highlight, and so on. The file needs an import of com.zendavo.chinese.R. I could pull the numbers into local named constants, but that would keep the fragility and only add names. R is the real source, and in this app module its fields are final, so they still work in annotations and switch labels. If this code ever moved into a library module, R ids would stop being constants and the switch would need to become if/else. For now, switch and annotations stay as they are.

The main risk is mapping a number to the wrong name. I have to work out, for each literal, which resource it stood for. For example, 2131231210 is iv_play, 2131231141 is iv_audio, 2131231218 is iv_record and 2131231198 is iv_next, in the click handler, in the pendingView comparisons and in the bindings. The drawables also need care. 2131165277 is the playing animation and 2131165366 the idle play icon. 2131165270 and 2131165611 are the audio pair, and 2131165275 and 2131165342 the record pair. The animation start path casts getDrawable() to AnimationDrawable, so the anim_* names must point at animation-list resources, or the cast throws. The named resources also have to exist in the layout and resource files, or the build fails. That failure is exactly the early check I want.

The generated ReciteSentenceFragment_ViewBinding has to switch to the same R.id names. Its findRequiredView and castView calls must agree with the annotations, and castView fails at runtime if an id sits on a view of the wrong type. ListenBookFragment_ViewBinding uses the same ids such as tv_title and iv_play, and SpeechRecordFragment uses the same play, audio and record drawables, so they get the same treatment. That way a shared id like tv_title or iv_play resolves to one name everywhere. Other files with similar literals probably need the same pass.

There is little new logic to test, but a test should pin down a few things. Inflating the fragment should bind every required view without throwing. Tapping play, audio, record and next should reach the expected branches. Starting playback should leave the expected AnimationDrawable running on the right ImageView, and stopping should restore the idle icon. The error toast should still format errorCode into the right string. A build that compiles against R already proves the names exist. The runtime checks prove each name was matched to the right resource.